The CalendarNoticeServiceProxy forwarding methods are cluttered. Each one copies the delegate into a `_delegate` local before a null check and forward, which adds noise and reads differently from the cleaner proxies elsewhere in the project. I want these methods reduced to a direct null check and call on the delegate. The behaviour, including null from getFragment when no implementation is loaded, must stay exactly the same.

Today every override in CalendarNoticeServiceProxy (getFragment, dismiss, show, init, fetch, prepare) reads `delegate` into a local `_delegate`. It then checks that local for null and calls through it. getFragment returns null when there is no implementation, and the void methods do nothing. The local copy only matters if the field can change between the check and the call. In the sibling proxies the delegate is a `private final` field set once from the service loader, so the copy is probably pure noise here too. I still need to confirm that this class's field is final before dropping it. If it is final, reading the field directly in the null check and in the call is equivalent. It is also shorter and matches how I am tidying HomeServiceProxy, SettingServiceProxy and SmartCallServiceProxy in the same pass.

I keep the existing null-guard style instead of introducing a no-op default implementation. That keeps the change mechanical and leaves the comment about callers handling a missing fragment accurate. A test should pin down two cases. With no implementation loaded, getFragment returns null and the other methods return without throwing. With an implementation present, each call reaches it once with the same arguments.